The change-password dialog no longer fits the rest of the game. The info and card-recharge dialogs are moving to one shared text-entry row type, and the game canvas now holds the shared state: dialog width, tap state, pointer hit test and popup menu. This screen still uses its own row type and the old canvas names. It should use the same row type and canvas state as its sibling dialogs, so that it builds, sizes and reacts to taps like them, and closing it returns cleanly to the screen beneath.

Today ChangePasswordScreen builds three CardItem rows for old password, new password and confirmation. When the screen is wider than 160 it takes Game.panelWidth as its width. On every frame it slides each row halfway toward contentX. It treats Game.pointerPressed plus Game.pointerIn as a tap on a row. When it closes it calls Game.screenStack.clear() before calling parentScreen.onEnter(). The static accessor getItems and the reset path that blanks each row's text both depend on CardItem.

InfoScreen and CardRechargeScreen are moving to a single InputField row type. The Game canvas is being reorganised around dialogWidth, pointerTapped, a popupMenu and a single modal dialog. Its class comment describes no screen stack, so clearing one on close probably no longer matches how screens are layered. This screen still refers to the old names, so it probably won't compile against the reorganised canvas. Even if it did, it would behave differently from its siblings.

I could keep this screen working by leaving aliases on Game, such as panelWidth or pointerPressed, or by keeping CardItem as a thin subclass. I don't want two names for the same state that can drift apart. The sibling dialogs are being renamed outright, so I am doing the same here. CardItem becomes InputField everywhere: the field, the array allocation, the loops in update, handleInput and the reset path, and the return type of getItems. Game.panelWidth becomes Game.dialogWidth. The tap check becomes Game.pointerTapped with Game.isPointerIn. On close, Game.screenStack.clear() becomes Game.popupMenu.hide(), so a menu left open from the parent doesn't linger after the dialog goes away.

Some behaviour needs care. pointerTapped is a tap flag rather than a raw press state, so one touch should select one row and not repeat. I should confirm that InputField exposes everything this screen uses: x, y, width, height, selected, target and setText. The narrow-screen branch is untouched, and the width comparison stays at screenWidth > 160. Any other caller of getItems, probably the SMS success and failure actions, now gets an InputField array, and I need to check that those callers compile.

A test should check several things. When screenWidth is above 160 the dialog is dialogWidth wide and centred. A tap inside a row's bounds selects that row and moves focus to its target. The key path through keys[2] and keys[8] still moves the selection. Reopening the screen clears all three fields. Closing it hides the popup menu and calls onEnter on the parent screen.